The RecyclerView adapters across the app all name their view holder class MyClass. That name says nothing about what the class is. Anyone reading GamesStatementAdapter, or the rate and bet list adapters that follow the same pattern, has to dig in to learn that MyClass is just the row holder. The holders should carry a name that says what they are, and every adapter should use the same name. Behaviour must not change: same layouts, same bound fields, same row text.

In GamesStatementAdapter the holder is an inner class called MyClass. It extends RecyclerView.ViewHolder and looks up tv_game_name, tv_game_time, tv_points and the other TextViews through findViewById. The name MyClass also appears in the adapter's generic type argument, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. Nothing about the class is wrong except its name, and the name is unclear. The other adapters (the starline and Delhi rate lists, GameRateListAdapter, DelhiBetListAdapter) probably copied the same template, so they share the same meaningless name.

I'm renaming it to ViewHolder and keeping it nested. Nested inside each adapter it reads as GamesStatementAdapter.ViewHolder, which is the usual RecyclerView convention. Because each one is scoped to its own adapter, the same simple name in every adapter causes no clash. I'll keep the holder as a non-static inner class with the same fields and findViewById calls, so the only edit is the identifier. Inside the class, the simple name ViewHolder shadows RecyclerView.ViewHolder. That is fine because the superclass is always written out as RecyclerView.ViewHolder.

Everything that names the type has to change with it: the extends clause, both overrides, the constructor and the new expression. The same goes for every other adapter that uses the pattern. Any outside code that refers to SomeAdapter.MyClass still needs a look with a search across the project, since it would no longer compile. The rename doesn't change behaviour, so a successful compile is the main check. An existing adapter or UI test, if there is one, should still show the same row text, for example the "#" prefix on the transaction id.